When the server's response can't be parsed as JSON, the activity swallows the exception and the screen never gets the message it would get on a failed request. It just sits there. Separately, the update-download link in both the optional and forced update dialogs uses plain http, and it should use https for the APK download.

In two places a network response is parsed inside a try block. The catch for JSONException only prints the stack trace. In the first spot, the non-success branch already calls hander.sendEmptyMessage(1), but a parse failure sends nothing. So whatever UI state message 1 resolves, probably dismissing a loading state or showing an error, is never reached. The later parse block has the same gap with message 0. My fix is to send the same message from each catch that the surrounding failure path uses. That treats malformed data as a failure instead of adding a new handler case. I still need to check what messages 0 and 1 do in the handler so I don't trigger a success path by mistake.

Both dialog buttons, the "update now" button in the version dialog and the forced-update button, pass the same hardcoded download URL to DownLoadUtil.downloadVersionApk. I'm switching both to https. The existing test asserts the exact URI enqueued in DownloadManager after clicking version_button1, so that expectation has to change with the code. A further test could feed invalid JSON and check that the handler message fires.